The string passed back through the Parse day-data callback is the name of the cloud function that was called. Today it is named getAlertness in some places and str, type or responseAlertness in others, so it reads like a flag or getter. Readers misread it, and it should be named for what it is, the same way everywhere.

In ParseRequest.getHistoryDataFromParse, the parameter getAlertness is the name of the cloud function passed to ParseCloud.callFunctionInBackground. The same string is handed back through onParseRequestDayDataResult so the receiver can tell which call answered. A comment is needed just to explain that it is not a flag. In this layout, both onParseRequestDayDataResult and the private makeParseResultToBubbleEntity carry that misleading name, though the helper's doc describes only the row parsing. Three other implementers use their own names: str, type, responseAlertness.

I am renaming it to functionName throughout: the interface, ParseRequest, and every implementer. That lets the explanatory comment shrink. Only the name changes. Behaviour does not, so there is no new test to write. Compiling all implementers of VGParseRequestInterface is the real check, and I should search for any implementer not yet touched. While in the area, I am also fixing nearby typos, such as settingLayoutDisablAllAlertAdapter, NIGHT_LED_POSTION and CUSTOME_WEIGHT_POSITION, as pure renames.